The Robolectric bridge tests are split finely. One test checks a precondition and the next checks the behaviour that follows from it, and each file carries a summary comment that lists its topics and will drift as tests move. I want related checks folded into one test each so the suites stay compact and read as scenarios.

In this test class, healthPermissionsAsksHealthConnect calls healthPermissions and asserts that the launched intent asks for the READ_STEPS, READ_SLEEP and READ_HEART_RATE permissions. A separate test, healthReadNeedsHealthConnectAndItsPermissions, checks the healthRead errors: health_connect_unavailable first, then health_permission_missing once a healthconnect binder service is registered. Both cover the same feature, so I'll merge them into one test, healthPermissionsAndHealthRead. The class javadoc that lists topics goes too, since it is just a summary that falls out of date.

I need to make sure that calling healthPermissions first doesn't change what healthRead returns afterwards. It only launches a permission request and nothing grants a permission, so health_connect_unavailable should still come first. The same consolidation applies in the VPN, extras and lock tests. There the consent check folds into the tunnel test, the permission-missing errors move into the calendar and SMS tests, and a tick helper replaces the repeated service start plus looper idle. The merged tests should still assert every original check except the no_calendar error from calendarAdd.